The API tests read exported .xlsx files in several incompatible ways. The report tests check the content type in one test only and open the workbook inline each time. The school-information tests use their own helper. The practice tests route downloads through a hand-built async request that tolerates a "preset Content-Type" failure. The task-list test only checks that the body starts with 'P'. The aim is a single shared way, available to every API test, to fetch an export, confirm it really is an .xlsx, and read its first sheet. That way every export test checks the same thing and reads the file the same way.

At present `ReportApiTest.export` builds a MockMvc GET with `page`, `rows` and `params` as request parameters and returns the raw `MockHttpServletResponse`. Each test then wraps the bytes in an `XSSFWorkbook` inside try-with-resources and digs into `getSheetAt(0)`. Only `exportWritesTheListPageAsXlsx` asserts the spreadsheet content type. The appraisal test opens the bytes without checking it. `SchoolApiTest.sheet` repeats the same fetch, content-type check and workbook open. `ScoreTestData.download` does it differently again, through a custom async context and a caught `NestedServletException`. `TaskControllerTest` only checks status 200 and a leading 'P' byte. Four copies and three levels of rigor is the real problem.

I'm putting one protected helper on `ApiTest`, `xlsx(url, token)`. It performs the GET with the bearer header, asserts the spreadsheet content type and returns the first sheet. Every subclass already has `mvc`, so that is the natural home. Keeping a helper per area, or making `ScoreTestData.download` the common one, would either keep the duplication or spread its odd async workaround and its looser `startsWith` check everywhere. That workaround was meant for controllers whose returned JSON fails to be written under the file's content type. I'd rather the shared helper fail loudly there than hide it, and the check test switches to `xlsx` directly, so I'm betting that export now behaves. If it doesn't, the test will say so.

The helper takes a finished URL rather than a request builder, so the report tests have to put the query into it themselves. The `params` value is JSON with braces and quotes, so I encode it with `URLEncoder` in UTF-8. The helper then builds the request from `URI.create(url)`, which keeps MockMvc from expanding or re-encoding the string. That is why its doc says the URL is already encoded. It matters for the `{"code":"T08001"}` case. A raw brace would make `URI.create` throw. Passing the string as a template would make MockMvc treat `{...}` as a variable. The other callers pass plain values like comma-separated IDs and Chinese-free query strings, except `TaskControllerTest`, whose URL carries a task id. That should be fine but is worth a glance.

The returned `Sheet` leaves its workbook unclosed. For an in-memory `XSSFWorkbook` in tests that only holds memory until collection, and returning a sheet from a closed workbook would be worse. So the report tests drop their try blocks and read from the sheet directly.

Other edits follow. `ReportApiTest` swaps `ByteArrayInputStream`, `XSSFWorkbook` and `MockHttpServletResponse` imports for `URLEncoder`, `StandardCharsets` and `Sheet`. `SchoolApiTest.sheet` keeps its text conversion but iterates `xlsx(url, token)`. `ScoreTestData` loses `download` and its imports, and its class comment now speaks only of test data. `TaskControllerTest` can assert something meaningful, `getLastRowNum()` of 2 for the two unarranged students. Other callers of `download` elsewhere still need checking.

As for what the tests should pin down, every export is an .xlsx by content type. The report list export has a title row starting with "序号" plus one data row with matching widths, sequence 1, the date, code "T08001" and teacher "老师乙". After batch appraisal the filtered export shows "已评阅" and "老师乙" in columns 10 and 11.